The complaints screen's adapter still writes the old `loading` field on its subject and submit view holders, but the holders' loading flag is now named `isLoading`. The adapter has to set the renamed field so the screen compiles and both rows show the correct loading state.

In `onBindViewHolder` the adapter pushes its state into each holder before binding. The subject holder gets `selectedIndex` and a loading flag taken from `isSubjectExpanded`. The submit holder gets a loading flag taken from `isSubmitEnabled`. Both writes target a field called `loading`. The codebase is moving to `isLoading`: the family reducer already uses `isLoading`, and so does the FAQ `LoadingState` reducer. That means the holders probably expose `isLoading` now, and assignments to `loading` will stop compiling.

The fix is only to rename the assignment target in the two branches. I keep the source values `isSubjectExpanded` and `isSubmitEnabled` as they are. The fragment sets `isSubjectExpanded` from `state.isLoading` and then calls `notifyItemChanged(0)`, so the wiring still holds. The title and description branch has no loading flag and stays unchanged. I still need to check that `ComplaintsSubjectViewHolder` and `ComplaintsSubmitViewHolder` actually declare a public mutable `isLoading`.

A test should bind each holder type and check that its `isLoading` matches the adapter's flag before `bind` runs.